The signed route for sending a push command to the vendor service has no test. When no key store is available, the command should still be delivered intact, with no signature attached. That behaviour needs to be pinned down so later changes cannot silently break it.

The route through the helper reached as com.vivo.push.a.a.a (the name is unclear) takes a context, a command and a vendor package. It probably puts the command into an intent and adds a signature under an empty-string extra key. In the test environment there is no key store, so no signature can be produced. The existing tests cover the dispatcher and connect paths but not this one. I want a test that documents what happens here: the send still goes ahead, and the signature stays empty instead of the call failing or dropping the command.

No production code changes; I only add a test to this class, reusing the existing installVendor and nextSentCommand helpers. I call installVendor(1, true) and send an AliasCommand with "42". The test then checks that the next sent intent carries command code 2013 under PushCommand.KEY_COMMAND, and that getStringExtra("") is null. Signature values probably end up last under that hidden key, so a null there means none was attached. I assert the command code first, so the test does not pass just because nothing was sent at all.